PurchaseResultHandler still declares its four state fields and constructor parameters with f0.MutableState. The neighbouring purchase classes now take f0.a1_2, so callers cannot pass the same state objects to this handler. The handler's field and parameter types need to match the rest of the in-app purchase flow so the code compiles consistently.

PurchaseResultHandler implements OnSuccessListener and stores the purchase launcher plus four state holders: proUnlocked, showSuccess, iapAgreementMessage and showIapAgreementDialog. All four are typed as MutableState imported from f0. The companion classes OwnedPurchasesListener and HuaweiPurchaseLambda type their state fields as f0.a1_2, and HuaweiPurchaseLambda holds the same b.i_2 launcher. The code that builds these listeners probably hands the same state objects to each, so a leftover MutableState signature here would not line up.

The fix is to switch the import to f0.a1_2 and retype the fields and constructor parameters, leaving parameter order and b.i_2 alone so existing call sites keep working. I could wrap or cast at the call site instead, but matching the sibling listeners is simpler. The success callback body reads and writes these fields, so I still need to check that whatever accessors it calls exist on a1_2. A build check should confirm that construction from the purchase lambda compiles.